The comment model stores its pictures as a JDBC java.sql.Array, which the client cannot build from picture addresses. It also probably cannot serialize it into a create-comment request. The pictures should be a plain list of address strings, so a comment with photos can be created and sent.

Today CreateCommentModel declares Pics as java.sql.Array. Its own Javadoc warns that this is the JDBC type, not a Java array or List. That type is an interface tied to a database connection. An app has no sensible way to make one from picture addresses, and a JSON mapper probably cannot write it out as a list of strings. The model also implements Serializable, and a JDBC Array does not fit well in a plain data holder. So I am switching the field, getter and setter to List<String>, swapping the import for java.util.List and rewriting the Javadoc to say these are the pictures' addresses.

I prefer List<String> over a String[], since a list is easier to build up as photos are added. Any caller of getPics or setPics that passes an Array has to change, and those callers still need a look. A test should confirm that a model with a few addresses serializes Pics as a JSON string array, and that a null or empty list behaves as the server expects.